ApiManager has small bits of clutter: single-use local variables that only hold a value before passing it on. Because of one of them, the class also imports a model type it never needs to name. The code should read more directly, with no change in what requests are sent or what handlers receive.

In the request-building method, a DefaultRetryPolicy is built with timeoutMs, 0 and 1, stored in a local called policy, and used once in setRetryPolicy. In the GET handler further down, the response string goes through ParseJason.getParticipantWithCompLine. The result lands in a misspelled local, particitpantWithCompLine, which is used once to build a HendlerResponse with code 0. That local is the only reason ApiManager imports ParticipantWithCompLine, so the import is probably unused once the local goes. I still need to confirm nothing else in the class names that type.

I'll inline both values straight into their calls and drop the import. Renaming the locals would fix the typo but keep the noise. Inlining matches how the same method already passes the volley error path. Behaviour stays the same: the same retry arguments, the same parse call, the same handler and code, and null on error. No other file needs to change. A test, if one exists, should check that a successful GET still delivers a HendlerResponse wrapping the parsed participant with 0, and that a failure still delivers null.